Routes whose names end in a time ("Name|Bus|h:mm AM/PM") are supposed to be listed in time-of-day order, but some times do not sort correctly. Times such as "1:12 PM" and "11:12 AM" need to take their proper places alongside existing ones like "12:15 AM", "12:30 PM" and "9:15 PM". The route tab inside the home screen's pager also orders routes, and it must produce exactly the same order as the home screen. Drivers choose routes from these lists, so a route shown out of time order is easy to mistake for another.

The home activity's `doManupulationOnData` gives each route a `sequenceNumber` taken from the time in its name, as 24-hour hours×100 plus minutes. "12:15 AM" becomes 15, "7:30 AM" 730, "12:30 PM" 1230 and "9:15 PM" 2115. A route that already has an explicit `sequenceNumber` (the special trip at 1000) keeps it, and a name whose last part is not a usable time ("99999999999") falls to 2600 at the end. The result is then stored, so `PreferenceManager.getAllRoutes` returns the routes in that order. The current test only covers times where the 12 o'clock and single-digit-hour cases don't overlap with other digits, so it never sees a minute value of 12 or a two-digit hour other than 12.

I suspect the conversion handles 12 loosely. It probably matches "12" somewhere in the time string instead of checking the hour field alone. That would misread "1:12 PM" (which should be 1312) and "11:12 AM" (which should be 1112). The fix must apply the noon and midnight rule only when the hour itself is 12. Minutes and other hours must pass through unchanged.

The first page of the `ViewPagerAdapter` is a fragment with its own `doManupulationOnData` taking an `ArrayList`. It probably carries a copy of the same parsing, and probably the same flaw. Fixing only the activity would leave the tab list disagreeing with the stored order. I want both code paths to give one result, whether I fix the copy or have the fragment rely on the activity's logic. The fragment method is probably not public, so the test reaches it through `ReflectionHelpers.callInstanceMethod` rather than forcing its visibility open for testing.

The test should build the same JSON twice, because each call may change the route objects it is given. It should then assert one full expected name=sequence list for both the activity and the tab fragment. That list is midnight 15, 730, the explicit 1000, 1112, 1230, 1312, 2115, and the 2600 fallback. Holding both paths to one list pins the two new times, and it keeps the explicit sequence number slotting in between computed ones. It also keeps the malformed time sorting last. The test also keeps the check that the first stored route is "Night|Bus 2|12:15 AM". Small private helpers for parsing the JSON and rendering the order keep the test readable without repeating the loop.